The renderer's field `cells` is misleadingly named. It does not hold board cells. It is a 10 by 12 grid of Drifter objects used to draw the burst effect when a candy blasts. The board state lives in `candies`. Readers confuse the two grids. The field should get a name that says it holds per-cell burst effects, and behaviour should stay the same.

The renderer allocates `cells` as 10 rows of 12 Drifters, next to `candies`, which holds the BlastState for each position. Every use of `cells` treats it as an effect. When a candy starts its blast, the frame is set from the candy type. The level reset sets life to zero. The draw loop calls drawEffect whenever life is positive. The save and restore code writes posX, posY, frame, life, speed and swayOffset. So "cells" describes the indexing, not what the grid holds. I'm renaming it to `bursts`, which matches the "a burst is drawn" assertion the tests already make.

This is a plain rename, and because the field is package-visible every reference has to change with it. That covers GameRenderer2's blast and draw paths, the save and load loops in Start and the comment there, and PlayTest, StartTest and SaveTest. The preference keys ("Scorex", "Scorecolor" and the rest) must stay unchanged so existing saves still load. The current tests are enough to pin this down: the grid stays 10 by 12, a burst is still live after a blast, and burst state survives a save and restore.